The class-loading code in HandlerClassLoader casts library table entries through an intermediate Object before casting to OiilActionInfo. The detour adds nothing and makes the code harder to read. The lookups should read as plain, direct casts, with no change in behaviour.

In both loadClass paths, the one that takes only a name and the one that also takes a platform, the code looks up the loaded class name in the library map. It then casts the result of getTableElement to OiilActionInfo through (Object) first. That upcast is a no-op: the runtime check happens only at the final cast, so removing it cannot change which objects pass or fail. If an entry is not an OiilActionInfo, it still fails with the same ClassCastException at the same point, and a missing entry still gives null and then fails at getReturnType as it does now.

The same cleanup applies in OUIHandlerHelper, where the result of newInstance is needlessly cast to Object before being stored in an Object variable. Since compile-time typing is all that is touched, no new test is needed. Compiling cleanly and keeping the existing loader tests passing is enough.